Several Robolectric test classes each carry their own copy of the same screen-driving steps. These include bringing a covered activity back through pause, stop, restart, start and resume, throwing away the starts queued so far, and going from the launcher's splash to the main screen. The copies have already drifted apart in small ways, such as which instrumentation they use and what they throw. The account tests should use one shared version of these steps, so that a fix or a timing change is made in one place and every test walks through the app the same way.

Right now the account test class defines its own public static `back(Activity)` and `drain()`. Its `back` gets the instrumentation from `ShadowInstrumentation.getInstrumentation()`. It pauses, stops, restarts, starts and resumes the activity, then calls `AppHost.settle()`. `drain()` loops on `AppHost.nextStarted()` until it returns null. `mine()` calls `AppHost.launch()`, waits 3100 ms and follows to the main activity before tapping 我的. The shopping and earnings test classes each have near-identical copies: `backTo`, a `back` that goes through `InstrumentationRegistry`, their own launcher-to-login sequences, `frames`, and `close`. Three copies of the same lifecycle dance make it hard to tell which one is right.

I'm moving these into `AppHost`, which every test class already depends on. The new pieces are `main()` for launch, wait and follow; `back(Activity)`; `drain()`; and the others the sibling classes need, such as `signIn`, `close`, `frames`, `shown` and `showing`. In this class I delete the local `back` and `drain` and call `AppHost.back` and `AppHost.drain` at each site. `mine()` shrinks to `AppHost.main()` plus its `MainActivity` check and the tap on 我的. With those uses gone, the `Instrumentation` and `ShadowInstrumentation` imports go too. `logIn` stays here, because it asserts the toast text, which is specific to these tests.

I could have kept this class's version as the shared one. But the other classes already use `InstrumentationRegistry`, and the shared helper should not depend on a Robolectric shadow accessor when the androidx registry does the job. Under Robolectric both probably hand back the same instrumentation. I still want the login-then-back flows here to behave exactly as before, especially the one where `ShopServer.endSessions()` runs before coming back. That test relies on the resume triggering a fresh user request that returns code "100" and raises the popup.

The shared `back` declares `InterruptedException` instead of `Exception`. Every caller in this class already throws `Exception`, so nothing else changes there. The shared `drain` has the same loop as the local one, so the two places that clear queued starts before tapping `tv_know` or the security-code button keep their meaning. Both local helpers were public static, so another test class may be calling `AccountJobsTest.back` or `AccountJobsTest.drain`. I need to search for such callers and repoint them at `AppHost`, or the build breaks. `mine()` stays public and keeps its name for the same reason.

The same consolidation has to land in the shopping and earnings test classes. There, `loggedIn` becomes a call to `AppHost.signIn` with "登录/注册", `backTo` and `frames` switch to the `AppHost` versions, and their now-unused imports go. Any further test classes with their own copies should be checked too, so that no stray duplicate survives to drift again.

No new test is needed, because the existing tests pin the behaviour. After the change, login must still finish the login activity and bring back the seed nickname "洪福会员". A registered user must come back showing "新用户一号". An expired session must show the popup with "登录/注册" visible, and tapping "我知道了" (`tv_know`) must lead to the next start. The register screen must still show "请输入11位手机号！" after the queue is drained. If all of these still pass, the shared helpers reproduce what the local ones did.